Two things go wrong in the study screens. When the topic is Econ, the step-by-step problem cards show no description for each step. A reader should see text such as "Subtract the old price" on the first step and "Divide by the old price" after paging right. Also, asking for the pitfalls of a chapter that has none should return an empty list and leave no database connection open. Today that connection appears to leak.

The existing Math path pages through a problem's steps correctly. The image changes when moving right, and the page indicator returns to "1/2" after moving left. For Econ, the description layout probably ends up empty, because step descriptions are loaded or bound only for the Math subject. I need to find where the step activity fills `descriptionlayout_ll` and make it work for each step when `Constant.topicSub` is "Econ", including after the right-arrow click. On the pitfall side, `MistakePitfallDal.getMistakesData` probably returns early, or throws, when a chapter has no rows, and skips closing its `dbName` handle. The fix should close the database on every path, preferably in a finally block, rather than only adding a close before the empty return.

The tests should pin down both behaviours. For Econ, I switch `Constant.topicSub`, open the first problem and assert that the description starts with "Subtract the old price". I then page right and assert "Divide by the old price". I restore "Math" in a finally block so the other tests are not affected. For pitfalls, I subclass the DAL so the test can check `dbName.isOpen()`. I call it for chapter 99 with the flag false, and assert a size of zero and that the database is closed. Reaching `dbName` from a subclass needs it to be accessible, which still needs a look. The search code is changing alongside this work, so the seed data must stay compatible with it.